The polygon loader that draws project panels on the sun analyzer map builds its polygons through an unclear helper, `k_2().g(...)`, whose meaning nobody can read. It also imports the project response type from a package the rest of the activities are moving away from. The code should use the standard Maps SDK polygon API and the same response model as the neighbouring loaders, so it stays readable and compiles with them.

Today `ProjectPolygonLoader` parses the project JSON into `PanelDataModel` entries. For each one it maps `posArray` into an `ArrayList` of `LatLng`, passes that to `k_2().g(...)`, and hands the result to `SunAnalyzerActivity.googleMap!!.addPolygon`. It then sets the polygon clickable, gives it a stroke width of 2f and tags it with `panelId`. The call is hard to read, and it is unclear what `k_2` and `g` are. From the call site, `k_2` builds the options that `addPolygon` takes and `g` takes a list of points. That matches `PolygonOptions().addAll(...)`, which keeps points in iteration order. The outline order that the comment describes therefore still follows `posArray`. Other activities in this package are switching to `GoogleMap`, `OnMapReadyCallback`, `MarkerOptions` and the like, so I use the same names here. The same substitution goes at both draw sites, and `t8.k_2` drops out of the imports.

The sibling loaders now import `model.SunDataResponse as ProjectDataResponse`. I use that same alias here so the file shares one type with them, and the uses of `ProjectDataResponse` in the body stay as they are. I still need to check that `SunDataResponse` has the fields this loader reads. A test should load a sample project and check that each polygon's points come out in `posArray` order, that it is clickable, and that its tag equals `panelId`.